LoginFragment still uses Java-style accessors: a getter call to read the remote config, and a setter method to register the cancel callback on the two-factor email dialog. Those classes are being moved to idiomatic Kotlin properties. The login screen should compile against the new API and keep the same behaviour.

Right now LoginFragment reads the short-registration flag through remoteConfig.getRemoteConfig().app.shortRegistration. That flag decides whether the registration button navigates in-app to the personal data fragment or opens the web registration page. Separately, when the 2FA email dialog is cancelled, the callback passed to TwoFactorAuthEmailDialog.setCancelCallback clears the API authentication and refreshes the UI. The provider and the dialog are probably being turned into Kotlin classes that expose remoteConfig and cancelCallback as properties, so the explicit getter and setter calls no longer resolve. I switch to property access and plain assignment. I could keep thin Java-style wrappers in those classes instead, but that keeps the awkward style going for no gain.

The logic stays the same: the branch condition and the cancel lambda body are unchanged. Other callers of getRemoteConfig or setCancelCallback still need a look. A quick check should confirm that both registration paths still navigate, and that cancelling the dialog still clears authentication and calls updateUI.